Our API-level guards compare Build.VERSION.SDK_INT against bare integers like 23, so a reader must remember which Android release each number means. In the TTS player and elsewhere, the version checks should read as named Android releases, making them self-explaining and consistent across the codebase.

In TtsPlayer, both onPrepared callbacks set a PlaybackParams speed from AppSettings.getPlaySpeed(). That API only exists from level 23, so each callback guards it with Build.VERSION.SDK_INT >= 23. The check is correct, but the literal says nothing about which release it means. Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps the behaviour identical, including the boundary: level 23 still gets the speed applied and 22 still skips it. I'd rather use the existing platform constant than a local constant or a helper method. It is what lint and readers already expect, and it adds nothing new.

The same pattern appears in other classes. NewWordActivity checks 21 for LOLLIPOP, ColorCompat checks 23 for M, and ScheduledService checks 26 for O. I am updating those too so the style stays uniform. There is no logic change, so no new test is needed. A quick check that playback speed still applies on an API 23+ device is enough.